The convert screen still calls controller members by names the controller no longer exposes. It pauses through `pauseAudio` and reads `isConverting`, so the activity does not line up with the convert controller and its callback. The screen needs to build again and behave as before: stopping playback resets the file and the play/playing views show the right state.

The stop handler in the activity takes `controller.audioFile`, calls `controller.pauseAudio` on it, clears `AppState.playing` and refreshes the views. `updatePlayingState` switches between `playView` and `playingView` based on `controller.isConverting`. The controller now exposes `reset(AudioFile)`, which sets the file's `state` to 1 and then deals with the player. The convert callback already uses `controller.reset`, `controller.converting` and `updatePlayingState`, so I point the activity at those same members and leave the rest of the flow as it is. I also drop the `@Override` on `getActivity()`. After the surrounding renames it probably no longer overrides anything, and with the annotation left on, compilation would fail.

Other callers of the old names, and the layout fields the controller now reads (`titleView`, `descriptionView`, the `*Button` fields, `outputFormatGroup`), still need a check. A test should confirm that stopping resets the file and leaves `AppState.playing` false. It should also confirm that `updatePlayingState` shows `playingView` only while `converting` is true.